The settings screen, along with many other fragments, dialogs and the tab switcher widget, uses Butter Knife annotations that name no view ID. Every @BindView and @OnClick stands bare, so nothing ties a field or handler to a view in its layout. That breaks view binding across the app: fields such as the app version text and the notification switches never get their views, and buttons like logout, FAQ, support, rate and premium access do nothing. Each binding and click handler should point to the right view so these screens work again.

Right now each view field in the settings fragment carries a bare @BindView, and each click handler a bare @OnClick. That covers appVersionView, settingsAppInstagram, agreements, the notification switches and informationTermsOfUse, plus premiumAccessClick, informationTermsOfUseClick, logoutClick, faqClick, removeAccountClick, onSupportClick and onRateClick. Butter Knife gets its target from the annotation argument, so with no ID it cannot know which view a field or method belongs to. Each one has to name its layout ID.

The fix is to pass the matching R.id constant to each annotation. Names mostly follow the field or method: app_version, settings_app_instagram, agreements, the notification_* IDs, informationTermsOfUse, premium_access, logout, faq, removeAccount, support, rate. A few fields differ from their IDs. notificationNewMessages maps to notification_messages, and notificationReplyMyComment maps to notification_reply_comment. I need to check each ID against the settings layout rather than guess from the field name. I could replace Butter Knife with manual findViewById calls or view binding, but that rewrite is far larger than this problem needs. Annotations that carry their IDs are the smallest change that restores the intended wiring.

The same gap appears throughout the project, so I fix the other classes the same way. That covers SimCardIconDialog, SuperLikeLimitDialog, SuperlikeBuySuccessDialog, LikedMeEmptyFragment, ChatEmptyFragment, LikedMeListFragment, TabsSwitcher, PositiveRatingDialogFragment, SelectBirthdayDialogFragment, InstagramProfileFragment, TakePictureFragment and SettingsProfileFragment. A few cases need care. In TakePictureFragment, delete_current serves as both a bound view and a click target. In LikedMeListFragment, openChatListFragment listens on right_button, while tabsSwitcher also binds right_button inside its own layout. I should confirm that pairing is what is intended and will not double-fire. Several dialogs reuse IDs like text and next_button, so each one's own layout must define them.

For tests, an instrumentation or Robolectric check on the settings fragment should confirm every bound field is non-null after binding. It should also confirm that clicking logout, FAQ, support, rate, remove account, terms of use and premium access reaches its handler. Similar smoke tests on the dialogs and TabsSwitcher would catch any ID that does not exist in the inflated layout.